Converting dp to pixels goes by different names in different places. This widget calls `ScreenUtil.dipToPx` in one spot and a bare `dipToPx` in others. Sibling views and fragments call `ScreenUtil.dpToPx`. Several spellings of one conversion make the helper harder to find, invite duplicate helpers, and make project-wide renames error-prone. The screen utility is moving to a single name, `dip2px`, and every caller, this alert widget included, needs to use it. The dialog must still look the same: 100 dp scroll area and 12 dp vertical padding on the title, message and buttons.

The alert widget builds its views in code. It sizes the scroll view and its content with one shared `LayoutParams` that is full width and 100 dp high, converted through `ScreenUtil.dipToPx`. It pads the title, message, negative and positive buttons by 12 dp top and bottom using an unqualified `dipToPx`. That bare call probably comes from `BaseLinearLayout` or a static import, and I still need to check which. Other classes reach the same conversion as `ScreenUtil.dpToPx`. The utility is settling on `dip2px`, so the old names will stop compiling.

I am renaming calls, not wrapping them. Keeping `dipToPx` or `dpToPx` as aliases that forward to `dip2px` would avoid touching callers, but it keeps the inconsistency and leaves dead names behind. For the unqualified calls, I keep them unqualified as `dip2px(12)`. That works only if the base class or static import now exposes `dip2px`. If not, I would qualify them with `ScreenUtil`, and I need to check this rather than assume it. The arguments stay exactly as they are: 100 for the height and 12 for each padding. Rounding and density handling are now whatever `dip2px` does, so I should confirm it converts the same way as the old helpers.

The same rename runs through `SignToastView`, `SignErrorView`, `ModifyFragment` and `PersonalInfoFragment`. It comes alongside related renames: `getAppResources` becomes `getResources` on `ScreenUtil`, and holders' `getView` becomes `getRootView`. Any remaining caller of an old name breaks the build, so a project-wide search for `dipToPx`, `dpToPx`, `getAppResources` and holder `getView` calls is needed. A useful check is that the widget's measured heights and paddings match the old values on a fixed-density device. The 100 dp height for both the scroll view and content, and the 12 dp paddings, should all come out unchanged.